DispatchCallback does not compile because it refers to the surface-closed exception with a dollar-sign binary name, both in the import and where it is created. It should use the normal Java nested-class reference so the file builds and the closed-surface error still reaches callers.

When the result list contains null, the code builds a "Surface closed" exception for the deferred surface at the index of the first null, then wraps it in a MessageUpdateTask with code 1. The type is written as DeferrableSurface$SurfaceClosedException. That is the JVM binary name of a nested class, and Java source cannot import or name a class that way. The fix is to import the outer DeferrableSurface and refer to the exception as DeferrableSurface.SurfaceClosedException.

I prefer this to importing the nested class directly because it keeps a single import for the outer type and makes clear where the exception belongs. The constructor arguments stay the same. That includes the cast of deferredSurfaces.get(list.indexOf(null)) to ProcessorStage, and whether that cast fits the constructor's parameter type still needs a check. Other files probably use the same dollar form and need the same fix. A test should check that a result list with a null yields a MessageUpdateTask carrying this exception for the matching surface.